When the network is down, native ad loading never stops failing over. An AdMob failure requests Facebook, and a Facebook failure requests AdMob again. Only a Facebook "no fill" ends this, so an offline error or any other Facebook error keeps the two networks alternating on the main thread. Any Facebook failure should end the alternation. The tests should also fail when requests never stop, instead of hanging, and should cover the offline case.

Today `NativeAdManager`'s Facebook `onError` sets `facebookBlocked` only when the error code equals `AdError.NO_FILL`. It then always calls `loadAdmobNative`, which requests Facebook again unless it is blocked. Offline, Facebook probably reports some other error, so the flag is never set and the failures keep posting new work. The test helper `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which keeps draining posted tasks. A loop that never ends would make the test hang rather than fail. I could add a retry counter, but the block flag already exists to end the alternation, so the smallest fix is to set it on any error. I also need to reword the doc comments that mention no fill.

In the test, `idle()` becomes a bounded drain. It runs one task at a time, for at most 50 tasks, and then asserts the looper is idle, so a runaway loop shows up as a failure. I rename `failuresAlternateUntilFacebookNoFill` to say "fails". After the existing empty-key scenario, I reset `facebookBlocked` and use the shadow `ConnectivityManager` to clear the active network info. Then I call `loadAdmobNative` again and assert that the flag is set once the looper drains. The keys are still empty from the first part, so both networks fail. The banner and interstitial tests get the same helper and matching offline cases. Those managers' error handling probably needs the same widening, and I still need to check that.